The settings flow from the home screen has no coverage for the editing-tips path. Opening settings, choosing the editing-tips entry, and tapping one tip, such as the music tip, should open a detail screen with that tip's title, its step text and its matching animation, and the detail screen's toolbar should show the title. Without a test, a mismatch between rows and content could go unnoticed.

The existing test in SettingsFromHomeTest taps the home settings button and checks the broadcast sent when a language option is chosen. Nothing yet drives the path into SettingEditSkillActivity and on to SettingEditSkillDetailActivity. That screen probably maps list positions to string resources and gif names. An off-by-one or a reordered array would quietly show the wrong tip, so I want a test that goes through the whole chain. Calling the detail activity directly would skip the item-to-extras mapping, which is the fragile part.

The test builds MainActivity, clicks btn_home_settings, and clicks item 3 in the latest AlertDialog's list. It takes the next started intent and builds SettingEditSkillActivity from it. Position 3 is my assumption for the editing-tips entry, and I still need to check it against the dialog's item order. Next it clicks row 2 of setting_edit_skill_listview. It asserts that the started component is the detail activity, that the "title", "content" and "gif" extras equal setting_guide_music, setting_guide_music_step and "edit_skill_music.gif", and that the toolbar title matches. The extra keys and the row-2-is-music mapping also need checking against SettingEditSkillActivity. No production code changes.